When a notice's sender opens its read/reply summary and taps a member under the 请假 (leave) tab, they should see every reply that member sent, not just one. A member may ask for leave more than once, for example "生病请假" and then "仍在医院". The sender needs to see all of them so no message is missed.

The existing test in TasksTest follows a club notice from the list and checks that the detail screen shows "周六上午开会" and "已读(1)". Nothing yet checks what happens when one member replies more than once. The summary groups replies by person, so the member list under 请假 probably has one entry for 张三. The risk is the detail view behind that entry. If it keeps only one reply per user, perhaps the first or last, one of the two messages is lost. I will extend this test and not write a new one, because the notice, the club and the signed-in state it needs are already set up here.

Using the noticesid from the current intent, I have 张三 reply twice through the notice/reply call. Then I sign back in as admin and reopen NotifyListActivity for the club. I tap the first row and wait until radio2 ends with "(1)". That pins down that two replies from one person count as one leave entry. Next I click the first cell of gridView3 through its adapter. The screen it opens must contain both "生病请假" and "仍在医院". The view code probably needs changes so every reply reaches that screen.